The coroutine bodies call `ResultKt.a(result)` to check the resumed result. The name says nothing about the call rethrowing a failure, so readers cannot tell what it does. Every call site across the suspend lambdas should use a descriptive name for this helper.

In `EnqueueSuspendLambda.invokeSuspend`, both the mode-0 branch and the default branch begin by calling `ResultKt.a(result)`. They then read `dataSource.sessionStarter` and build `BookingFlowRequestOptions`. The call only rethrows when the resumed value carries a failure. Nothing in the name `a` says so, and some of the other suspend lambdas have to spell it out in comments like "Rethrows if the resumed result carries a failure." Renaming the helper to `throwOnFailure` makes that meaning explicit.

This is a rename only. The argument and its position stay the same, and the branch logic after the call stays the same. I considered adding comments here as well, but the clearer name makes them unnecessary. The rename must reach every caller at once, or the build breaks. That means `FloatUpdateCoroutine`, `StateDispatcher`, `FlowSuspendLambda`, `PasskeyErrorHandler` and the rest, and probably more files still need a look. A test should confirm that a failure result is still rethrown before `sessionStarter` is touched, and that a success result proceeds unchanged.